The mirror options screen is hard to read and easy to break because it is full of bare numbers. An API level, a result code and a dialog theme are all written as raw integers. Some names mislead: a parameter called "authorities" really takes the package name, and a camera-capture intent is named as if it were a photo picker. Other names, like m_imageUri and intent1, say nothing at all. Please make this screen say what it means, in line with the similar cleanup across the other activities, without changing how it behaves for users.

Right now this activity leans on integers whose meaning the reader has to know. The class carries @TargetApi(23). getUriForFile checks Build.VERSION.SDK_INT >= 24 before it asks FileProvider for a content URI. onActivityResult only continues when resultCode == -1. The disclaimer dialog is built with AlertDialog.Builder(this, 5). Each of these is correct, but you only see that if you remember that 23 is Marshmallow, 24 is Nougat, -1 is RESULT_OK and 5 is the device-default light theme. The share and splash activities have the same habit with Intent flags, Toast lengths, window flags and permission results. Those are being moved to named constants as well, so this screen should match.

The plan is to swap each literal for the framework constant that has the same value: Build.VERSION_CODES.M, Build.VERSION_CODES.N, RESULT_OK and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I am choosing these over local named constants or comments. The gallery activity already compares against android.os.Build.VERSION_CODES.N, so the framework names are the style the project is moving toward. Build is already imported here because the SDK check uses it, so the annotation can reference VERSION_CODES without a new import. Since every constant equals the literal it replaces, the compiled comparisons and arguments are the same.

The names need work too. getUriForFile calls its first argument "authorities", yet every caller passes getPackageName(), and the method itself appends ".provider" to build the real authority. I am renaming the parameter to packageName, which matches getShareUri and getFileUri in the other activities. In the camera branch, photoPickerIntent is really an ACTION_IMAGE_CAPTURE intent, so I am calling it cameraIntent, and m_imageUri becomes outputUri because it is passed as EXTRA_OUTPUT. In the gallery branch, intent1 starts MirrorImagePickerActivity, so pickerIntent fits. I am also merging the one-use AlertDialog local into builder.create().show(), since the variable adds nothing.

Some things stay exactly as they are. The request codes 1, 2, 3 and 5 are left as literals, and so is the "max" extra of 1. onActivityResult dispatches on those request codes, so renumbering them or splitting them into constants here would widen the change for no gain. The temp.jpg filename also stays the same, because the comment notes that onActivityResult looks for that exact name. The structure of the selectedMode 1 and 2 branches is not touched, nor is the NullPointerException fallback in getUriForFile.

The one real risk is choosing a wrong constant, because then a change that should alter nothing would alter behaviour. I need to check that THEME_DEVICE_DEFAULT_LIGHT is really 5 and not a nearby theme, and that RESULT_OK is -1 and not RESULT_FIRST_USER. The API level checks keep the same operators: >= for N in the URI helper, and the annotation at M. The renamed locals all live inside their switch cases. I will still check for shadowing in the method, since outputUri and cameraIntent now appear in two sibling blocks, just as the old names did.

For verification, a test should confirm that behaviour has not shifted. On API 24 and above, getUriForFile should still return a content URI whose authority is the package name plus ".provider", and below that it should return a file URI. A canceled camera or picker result should still be ignored, and RESULT_OK should still be handled. Each mode should still start its activity with the same request code: 1 or 3 for capture, and 2 or 5 for the picker. The dialog should still appear with the light device-default theme.